The route finder's click handler does not build against the app as it is now. It imports a view-id holder from an unrelated package, calls a view-cache method and a null-check helper (an unclear `w.h.a.c.a`) that the activity and project do not provide, and uses the wrong names for the activity's interstitial field and its show method. Until it compiles, the "find route" button cannot ship. The handler should use the project's own resource ids and the activity's current API. Its behaviour must stay the same: both address fields required, the ad shown first when present, and the GPS dialog otherwise.

Today the mode-0 branch of `RouteFinderClickListener` does the following. It reads the start field through `getCachedView(ViewIds.tv_gps_nav_start_addr)` and checks it for null with `w.h.a.c.a`. Only if the start field has text does it read the destination field `et_gps_nav_dest_add`. If both are non-empty and `activity.interstitial` is set, it stores the pending action "btn_route_find" and calls `show()` on `getInterstitial()`. If there is no interstitial, it falls through to the GPS dialog, and a null `gpsDialog` means the click does nothing. The logic is fine. The references are the problem: `ViewIds` comes from a package that is not this app's, and the helper and member names do not match the activity as it now stands.

The fix is to change names, not behaviour. The ids should come from the project's own `R.id`, under the `location` package. Views should be looked up through the activity's `findCachedView`. The null check should be Kotlin's `Intrinsics.checkNotNullExpressionValue`, which keeps the view name in the message. The interstitial guard should test `facebookInterstitial`, and the ad should be triggered with `showAd()`. I could swap the cached lookup for a plain `findViewById`, but keeping the cached lookup and the named check changes the least. I will leave the short-circuit alone, so the destination is still read only when the start has text.

One thing needs a look. The guard reads the `facebookInterstitial` field, but the call goes through `getInterstitial()`. I should confirm both refer to the same object, or a non-null field could still lead to a call on something else. The pending action must still be set before `showAd()`, and the comment should name the new method.

The same renames apply to the sibling listeners for the driving route, the route search and the start-address watcher. Those also move to the companion getters on `AdUnitIds` and to Snackbar's `show()`. A test should cover three cases. An empty start field does nothing. With both fields filled and an interstitial present, "btn_route_find" is set before the ad shows. With no interstitial and no `gpsDialog`, the click is a no-op.